MainActivity relies on helpers with unclear names (`f0.a_2.e` and `y.a_2.b`) in two places: finding the required views when the main layout is bound, and asking for storage or media permissions. It also imports `w0` and `qz`, which it does not use. Nobody can tell what these helpers do without digging, and they sit outside the standard AndroidX APIs. The activity should use the standard AndroidX calls for both jobs. Behaviour must not change: each missing required view still fails with its resource name, and the same permission is requested with the same request code on each Android version.

The manual binding block in MainActivity looks up each required view with `f0.a_2.e(rootView, id)`. It casts the result to a nullable type such as `ExtendedFloatingActionButton?` or `CustomViewPager?`. On null it falls through to `missingView`, which throws a NullPointerException carrying the resource name. Three views, `main_app_bar`, `search_icon_seemore` and `settingsIcon`, are looked up only to check that they exist, because the binding takes just eight views. The permission code has three branches on the SDK version: TIRAMISU and up, R and up, and everything older. Each branch calls `y.a_2.b(code, activityContext, arrayOf(...))` when the permission check comes back denied. Both helpers are unclear at the call site. I have to infer from usage that one finds a child view by id and the other starts a runtime permission request.

AndroidX already has the exact equivalents. `ViewBindings.findChildViewById` is the lookup that generated bindings use, and `ActivityCompat.requestPermissions` is the standard request path. I'll use those rather than wrap the unclear helpers in better-named local functions. A wrapper would keep a dependency nobody can read, and the AndroidX calls make the intent obvious to anyone who knows the platform. The generic form `findChildViewById<T>` also lets me drop the explicit `as X?` casts while keeping the `?: missingView(...)` fallback. That keeps the existence checks and the NullPointerException message exactly as they are.

One edge case is the type check. The old code did an explicit checked cast. With the generic call, the cast is unchecked inside the library, but Kotlin probably still inserts a checkcast where the result goes into a typed value. So a view of the wrong type should still fail at this point, not later. For the three check-only lookups the result is discarded, so a type mismatch there may no longer be caught. Only existence matters for those views, so I accept that. The trailing cast of the root view to RelativeLayout is untouched, so that ClassCastException behaviour stays.

The permission call needs care with argument order. The old helper takes the request code first. `ActivityCompat.requestPermissions` takes the activity, then the permission array, then the code last. Each branch must keep requesting the same permission it requests now. The oldest-SDK branch checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. This rewrite doesn't touch that mismatch, and it deserves a separate look. `activityContext` has to be an Activity for `ActivityCompat`, and it probably already is, since the old helper received it in the same position.

Beyond the call sites, I'll remove the unused `w0` and `qz` imports and add imports for `ActivityCompat` and `ViewBindings`. The `sy` import appears unrelated to this work, so it stays. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is if view binding is enabled, but the build file needs a check. Once nothing else references `f0.a_2` and `y.a_2`, they may be removable, which needs a project-wide search first.

A test should inflate a layout with one required id removed and assert that a NullPointerException is thrown with that id's resource name. It should also check that the full layout binds the pager, toolbar, fab and search views correctly. For permissions, an instrumented or Robolectric test per SDK level should assert which permission is requested and that `onRequestPermissionsResult` gets back the same request code.